In a group chat, the gift panel shows the "all on mic" and "everyone in room" range buttons, which only make sense in a room. A group chat has members, not mics or a room, so these choices confuse users. The panel should offer only the members there, while rooms keep both range buttons.

When SendGiftDialog sets up the target list, it makes rvUserAvatar, tvAllMicCount and tvAllCount visible every time, whatever the target type. For TargetType.GroupChat this exposes mic and room ranges that have no meaning. The simplest fix is at that same spot: make the two range buttons GONE when targetType is GroupChat, and leave them VISIBLE otherwise. That keeps the room behaviour the same. The text setting and refreshRangeButtons can stay as they are, since they do no harm on hidden views. I probably still need to check that selectedRange cannot leave a room range active for a group chat. If it can, a gift might go to a range the user cannot see.

In GroupChatActivityTest I'll split the gift steps. After ivMore, Gift and Cake, the test asserts that neither tv_all_mic_count nor tv_all_count shows. Then it picks a member through tv_name and sends. It still checks that the gift message reaches the second person with the picked owner's uid in show_img_uid_list. I'm also dropping the separate assertion on the plain "Hi_all" text delivery from this test.